The horizontal lists on the home screen (the cover carousel, the categories row and the extras row) set up their LinearLayoutManager through calls that do not match the public RecyclerView library API. They use a no-argument constructor and single-letter methods, and the view's context is fetched and then thrown away. The same pattern appears in the search and filter screens. These lists should use the standard, documented layout manager API so the code builds and reads clearly. The cover's next and back arrows and its auto-advance should still move one item forward or back.

Right now each home-section holder builds its layout manager with `new LinearLayoutManager()` and sets the direction with `a(LinearLayoutManager.HORIZONTAL)`. In the categories and extras holders, a bare `v.getContext();` sits just before that, and its result is discarded. The cover holder uses `n()` on the layout manager for the next arrow and the `onShow` auto-advance, and `l()` for the back arrow. What those one-letter methods mean is unclear from their names. The comments only speak of the "layout manager's reported index", and none of these calls line up with what the androidx `LinearLayoutManager` exposes.

The library's layout manager takes a `Context` in its constructor and offers `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. From how they are used, `a` is the orientation setter, `n()` is used as the last visible position and `l()` as the first. The search fragments already pair them the same way, with `l()` as the "from" and `n()` as the "to" of a changed range. So I will construct with `v.getContext()`, which was already being fetched and ignored, call `setOrientation(LinearLayoutManager.HORIZONTAL)`, and replace `n()` and `l()` with the last- and first-visible lookups. I could pass the `context` field that the extras holder already hands to `ItemDecorationBuilder`. Using `v.getContext()` keeps all three holders consistent and needs no field in the cover and categories holders. I am not switching to the three-argument constructor or to `RecyclerView.HORIZONTAL`, because the direction constant and the separate setter already say what is needed.

The scroll targets stay as they are: next goes to last visible plus one, and back goes to first visible minus one. When the list is empty, the last-visible lookup returns `NO_POSITION` (-1), so next lands on 0. At the very first item, back asks for -1. How the layout manager handles a negative target still needs a look. Near the end, next can ask for a position one past the last item. I am keeping that arithmetic as it is, and those bounds deserve their own check rather than being folded into this cleanup.

The same substitution is needed elsewhere. `SearchKeywordFragment` and `SearchResultsFragment` use `a(VERTICAL)`, `l()` and `n()`. `OfferFiltersController` uses the no-argument constructor. The search fragments also move to `ItemDecorationBuilder` under `customviews.decoration`, and `SearchResultsFragment` moves to `ApiRequests2`, so their imports change too. I will search the project for remaining `.a(`, `.l()` and `.n()` calls on layout managers.

A test should pin down a few things. The three home-section recyclers should end up with a horizontal `LinearLayoutManager`. Tapping the next arrow should request the position one past the last visible item, and `onShow` should do the same. Tapping the back arrow should request the position one before the first visible item. Setting up a holder with a real context should not throw.